The account test classes carry journey labels like "J6", "J7" and "J8" in their Javadoc and inline comments. These labels mean nothing to anyone reading the code today. The comments should name the flows they refer to, such as forgot-password, so each test is clear without outside context.

AccountSecurityTest's class Javadoc opens with "J8:" and says the changed phone is then used by "J7". Later, the comment on the tap of phoneLay is tagged "J7 修改密码". WechatLoginTest starts with "J6:". These codes read like an internal numbering of user journeys, and a reader cannot decode them from the code. Where one comment cross-references another journey by number, it sends the reader off to look it up. I'll drop the prefixes. Where a code points at another flow, I'll name that flow instead: "J7" becomes "forgot-password", which matches the FindPasswordActivity the test goes on to build. The Chinese label 修改密码 already describes the step, so keeping it and dropping the code is enough.

This touches comments only. Assertions, the tap on phoneLay, and the Robolectric setup of FindPasswordActivity stay as they are, so the tests behave exactly as before and need no new checks. The other test classes that extend AccountTest probably carry the same kind of prefix and still need a look, so the naming stays consistent across the suite.